The app now asks for agreement to the user agreement and privacy policy when the home screen opens, and starts its services only after the user agrees. The settings logout test still configures the account module by hand, so it bypasses that flow. It should go through the same agreement path a real user takes.

In the logout test in SettingScreensTest, the account module is set up directly with AccountConfig.a(new ModuleConfig.Builder(app).a()), and a comment notes that initServices would also start Bugly. With home now showing an agreement dialog whose positive button stores the agreement and calls TikuApp.getInstance().initServices(), the test should reach the account module the way the app does. The shared TikuTestSupport helper does exactly that: it opens HomeActivity, clicks the positive button, and idles the main looper. It also sends crash reports to the local server first, which answers the concern about Bugly. The task network test also switches to this helper, so both tests now set services up the same way.

The logout test then needs only TikuTestSupport.agree() and the import swap; AccountConfig and ModuleConfig no longer appear. The rest stays as it is: writing uid 42 to the "user" prefs, opening settings, clicking exit, and expecting home.